The provider classes in this module, ProviderFactory5 among them, are typed against in-house provider interfaces (Provider3, Provider4) instead of the standard javax.inject.Provider. That makes them awkward to pass to or receive from code that expects the standard interface, and it leaves several near-identical provider abstractions side by side. The wanted outcome: these factories implement, accept and store the standard Provider type, and they still build the same objects as before.

Right now ProviderFactory5 implements Provider3. It stores five Provider4 fields and takes one Provider3 plus four Provider4 arguments after the kind byte. The constructor routes the Provider3 argument into secondProvider and the first Provider4 into firstProvider. get() picks a recipe by kind, sends anything above 4 to the default branch, and casts whatever each provider yields. I want the class to implement javax.inject.Provider, with every field and parameter typed as Provider. The construction logic and argument-to-field routing stay the same. The doc comment on the constructor currently names Provider3 and Provider4, so I'll reword it to refer to Provider.

This has to happen together with the sibling switching providers, SwitchingProvider, SwitchingProvider2 and SecondarySwitchingProvider. Otherwise the constructors that pass instances between them stop type-checking. Any caller that relies on Provider3- or Provider4-specific members would break, so I should check for those before narrowing everything to the standard interface. get() still returns Object and the casts still enforce types at runtime. A test should construct ProviderFactory5 for each kind, including a value above 4. It should check that the returned object types match the earlier behaviour and that argument routing is preserved.